Upgrading an older local chat store does not reliably bring it up to the current schema. If one schema step hits a table that is missing, or a column that is already there, other unrelated changes in the same step silently never happen. A store upgraded from version 23, for example, can end up without the ISAT or UUID columns on chats, or without the file_http table. The KEYINFO back-fill also runs detached from the upgrade, so it can fail unnoticed. Every upgrade should leave the store complete, so later queries don't break on users' devices.

In onUpgrade, several version steps put two independent statements inside one inner try whose catch swallows everything. One step alters TABLE_NAME_PUB_ACCOUNT and then adds ISAT to chats. Another alters TABLE_NAME_CLOUND_FILE, then adds UUID to chats and creates the file_http table. A third adds reservation to netmeeting_record and then drops idx_netmeeting_record_unique. When the first statement throws, execution jumps to the empty catch and the second never runs. A store where pub_account already has TYPE, or where cloud_file does not exist, comes out of the upgrade with chats missing ISAT or UUID and no file_http table. Nothing reports it, and queries against those columns fail later.

The fix I'm choosing is to give each independent statement its own try with an empty catch, so each step still tolerates an "already exists" or "no such table" failure on its own. I'm not letting the exception escape instead, because these steps are meant to be idempotent and a failed ALTER for an existing column is expected. I'm also not adding schema checks before each ALTER, because that is more code than the problem needs. The UUID column and the file_http creation stay together in one block, since the create statement is defined right there.

The KEYINFO step is a different problem. It alters chats and then starts a new Thread that copies KEYINFO through chatstemp and updates chats. onUpgrade does not wait for it, so it touches the database while the upgrade transaction and the later steps carry on, and any exception is swallowed. The partly filled result can stay behind with chatstemp left in place. I'll call run() instead of start(). That keeps the structure as it is but makes the back-fill happen on the upgrading thread, inside the step's transaction and before the later steps. In the catch I'll log through YYIMLogger.d and drop chatstemp with IF EXISTS so a failed copy leaves nothing behind. If that drop itself throws, the surrounding catch still absorbs it. The comment above the block needs updating to match. Whatever follows the index drop in the netmeeting step probably deserves a glance to make sure it still expects the index to be gone.

For the test, I'll build the store as version 23 would have left it. That means dropping chats, cloud_file, file_http, recentchats and netmeeting_record, recreating a bare chats table, and setting the version to 23. Then I reopen through BaseSqLiteOpenHelper and assert that selecting ISAT and UUID from chats and ID, STATE and MD5 from file_http succeeds. Because cloud_file is absent, this exercises the case where the first statement of a step fails.